The group charge panel's content layout animation calls use older method names that no longer match the layout class's API, which now names them after the slide motion they perform. The panel must keep opening and closing with the same slide animation, unchanged.

When the panel shows, GroupChargePanel brings contentLayout to the front and calls animateIn with the layout's height and 900 ms. On hide, it calls animateOut with the height and 500 ms, then posts message 2 to animationHandler after 400 ms. The layout's enter and exit methods are probably being renamed to slide-based names. The ImageLoaderCenter.from to getLoader switch elsewhere looks like part of the same naming cleanup. Once the rename lands, the old calls here would stop compiling.

I only swap the method names at the two call sites. The arguments stay the same: contentLayout.getHeight() as the distance, and 900 and 500 as the durations. The surrounding show and hide sequencing, the hiding flag and the handler message also stay the same. I don't keep old-name aliases on the layout, because a single API is clearer. I still need to search the project for any other callers of the old names. A check should confirm that opening and closing the panel still slide the content by its full height over the same durations.